This dialog class, like many others across the modules, imports AndroidX packages. The project still builds against the old Android Support Library and the legacy data binding packages, so these imports don't match its dependencies. The sources should be consistent again with the Support Library setup.

The dialog currently imports DataBindingUtil from androidx.databinding, NonNull and Nullable from androidx.annotation, FragmentManager from androidx.fragment.app, and LinearLayoutManager from androidx.recyclerview.widget. Some sibling files already mix styles, for example one activity keeps android.support.v7.widget.DefaultItemAnimator beside androidx imports. That suggests a partial migration that left the codebase inconsistent. I'm moving back to the Support Library equivalents rather than finishing the AndroidX migration. A full migration would also mean switching dependencies, enabling Jetifier and reviewing every third-party library, which is a larger step than restoring consistency.

The mapping is one-to-one. androidx.databinding becomes android.databinding, annotations go to android.support.annotation, FragmentManager to android.support.v4.app, and LinearLayoutManager to android.support.v7.widget. The catch is type compatibility: FragmentManager must match whatever the dialog's base class expects, probably a support DialogFragment, and that still needs a look. Generated binding classes and other modules need the same treatment, including ConstraintLayout's Group moving to android.support.constraint. The real check is a clean build with no androidx references left, plus opening this dialog to confirm the binding and list render.